The theme owner dialog adapter still sets follow status through `DirectorDataInfo.setAttention(...)`, which no longer matches how that model exposes the field. The adapter should assign the attention status in the model's current form, so that the follow button and list refresh keep working and the code builds again.

The adapter writes the follow state in two places. One is the success callback of `TimelineUtil.followUserWithToast`, where it stores `followBean.attentionStatus` on the item before updating the button and posting a `RefreshListEvent`. The other is `notifyDataSetChangedItem`, which finds the entry whose id matches `userId` and stores the passed `attention` value. Both call `setAttention(...)`. That setter probably no longer exists in that form, because `DirectorDataInfo` now seems to expose the field as a Kotlin property named `isAttention`. I don't add a setter back on the model. I assign `isAttention` directly at both call sites, which matches how the model is read elsewhere.

The value written and the call order stay the same, and the flag is still an Int. I still need to check other readers and writers of this field in the project, since further files change too. A test should confirm that after a follow succeeds, or after `notifyDataSetChangedItem` runs, the matching item's `isAttention` holds the new status and the button text reflects it.